The download button's icon code calls helpers through names that say nothing, such as g3.a_2.b, u0.e_2, o0.L_2, o0.r_2 and R.W_2.b. A reader cannot tell what is cached, built, coloured or drawn. I want these calls to point at clearly named helpers for icon caching, vector building, solid colours and the Icon composable, matching the other UI files. Behaviour stays exactly the same.

Right now DownloadButton picks the done icon from DownloadDoneKt, or else builds a "Filled.Download" vector once and keeps it in the static field g3.a_2.b. The build goes through u0.e_2.create with a 24-unit viewport and a fill from o0.L_2.a(o0.r_2.b). Paths are appended with u0.e_2.a, and the icon is drawn with R.W_2.b(icon, label, null, this.tint, composer, 0, 4). None of these names shows intent. The same helpers appear in ActionButtonContent and ContentLambda, so the renaming has to be consistent across all of them. One-off local aliases would not do that.

I'll point every call at the shared descriptive names that the other screens use. The cache field becomes icons.FilledIcons._download, building becomes graphics.ImageVectorBuilders.create and addPath, the fill becomes graphics.SolidColors.of(graphics.Colors.Black), and drawing becomes material.IconKt.Icon. Arguments stay untouched. That includes the null third argument and the trailing 0 and 4, as well as the tint and the path coordinates. The lazy null check and the write-back to the static field must also stay, so the vector is still built only once. Nothing in this file adds imports; the call sites use fully qualified names. A test should confirm that both branches still render the same icon and tint. It should also confirm that a second composition reuses the cached vector and does not rebuild it.